In the multi-select screen, pressing "select all" more than once, or selecting items and then reloading the list, leaves stale or duplicated entries in the selected IDs and share items. Later actions can then act on wrong or repeated items. Selection state should always match what is actually selected in the current list.

Right now selectAllMain1 walks every item in mAdapter.getMyLiveList(), marks it selected and appends its id to idList and its share entry to fenxiangList. It never empties those lists first. So if some items were already picked individually, or select-all runs twice, the ids pile up as duplicates. The list-loading handler has the same weakness. On a 200 reply it clears ImageUrls and rebuilds the list from the "data" array, but idList, fenxiangList and the index counter keep the previous selection, even though those rows are gone.

The fix is to clear idList and fenxiangList at the start of select-all so they are rebuilt from the full list. In the load handler I also clear both lists, reset index to 0 and call the existing clearAll(). I could dedupe with a contains check instead, but that would still keep ids from a replaced list, so clearing is the simpler and more correct choice. I still need to check that clearAll() works while the adapter is being refilled and does not reset anything the reload depends on. A test should press select-all twice and confirm idList.size() equals the item count. It should also reload after a selection and confirm that idList and the count start empty.